Layout modifiers across the app and its tests are called through opaque single-letter names such as `layout.c.c`, `layout.c.j` and `layout.b.e`. Nobody can tell whether a call fills, sizes or pads. Call sites should read by what they do, and this render test must follow along.

The test builds a ComposeContainer and places a node with a LinearPolicy. It passes `androidx.compose.foundation.layout.c.c` as that node's modifier. It gives OnlineIndicator `c.j(Identity.a, 300f, 90f)`. Elsewhere the same `c.c` serves as the fill-everything modifier, under padding and background in RadioUiKt, UiParts and DialogLambda. `c.b` serves as fill-max-height, and `c.j` with a width and height is probably the two-argument size. The layout helpers now take descriptive names: `SizeKt.FillWholeMaxSize`, `SizeKt.fillMaxWidth`, `SizeKt.height`, `PaddingKt.padding`. So the letter-named references stop resolving. The test has to move to the same names, or it no longer compiles against them.

I keep the test's behaviour exactly as it is. The container still fills the screen, and the indicator still gets 300 by 90. The PowerButton call and the click counter stay untouched. I only rename; I do not switch to a different modifier chain, because the point is that the test still checks the same rendering. After this, I still need to go over the remaining test files for leftover letter references.